The boxed color type is still called h21, a short name that says nothing about what it is. It shows up in casts, constructors, parameters and doc comments across the UI code. It should carry a readable name that says it is the Compose color box, so readers can follow color-handling code.

In ColorMapper.invoke, the incoming value is cast to h21 and its packed long is read from field a. Unless kind is 27, the mapper returns a new h21 holding black or white, chosen by whether the weighted luminance is above 0.5. The class is only the boxed form of a color long, but the name h21 hides that. The same name appears in many other places: Brush gradient stops, the content-color local qb1, animateColorAsState, the detail panes' accent parameters, and the static helpers c (alpha copy) and d (equality).

I am renaming the type to ComposeColor everywhere at once rather than adding an alias. Keeping two names would leave readers guessing which one to use. The field a and the statics c and d keep their names, so only type references change and behaviour stays the same. Kotlin call sites, KDoc mentions and casts on reflective properties in rf9 need updating too. A compile of the whole project should catch any missed reference. A test should confirm the mapper still returns black for light input, white for dark input, and the input unchanged when kind is 27.